The complaint-answering click handler stores its reason, refund and status state in fields typed with an unclear short name, H.c0_2. The surrounding Compose screens are moving to the real Compose runtime types. As long as this class keeps the unclear type, it can neither read nor accept the state holders those screens now create and pass in. I want the handler to declare its state holders as Compose mutable state, so that it fits with its callers, is readable, and builds against the Compose runtime. Its behaviour must stay exactly as it is.

ComplaintSubmitAction is a Function0 with two constructors. The first sets mode to 1, which asks for refund details or sends. The second sets mode to 0, which closes the dialog and sends. Both take three state holders, $reasonState, $refundState and $statusState, along with the scope, callbacks, complaint, repository and admin service. Today those holders are typed H.c0_2, and what that type is remains unclear. The related screens are being changed at the same time. ComplaintContent now keeps its reply, draft, sending and result holders as androidx.compose.runtime.MutableState, and the screens use Composer instead of H.p_2. Those screens are probably what build this action and pass the holders in, so this class has to speak the same type or the callers will not compile.

The simplest fix is to type the three fields and every matching constructor parameter as MutableState and add the import. I am not introducing a wrapper or an adapter around the old type. Either one would keep the unclear name alive and add indirection for no benefit. The mode values and the constructor shapes stay exactly as they are. The order of the state parameters differs between the two constructors: $refundState comes second in the mode-1 constructor and sixth in the mode-0 one. All three holders will share one type, so swapping two at a call site would still compile but mix up their roles. I must keep each position exactly as it is now.

The invoke body probably calls methods on these holders. Any such calls written against the old type's short method names still need a look and should become MutableState's getValue and setValue. Every call site that builds this action needs checking too, to make sure it passes MutableState instances. A test should build the action with each constructor and check that mode is 1 or 0 as expected. It should also confirm that each holder lands in the intended field, and that invoking the action reads and writes those states as before.